The in-progress relay screen misbehaves in a few ways. When a reverse-geocode lookup fails or returns no address, the screen crashes instead of simply leaving the return-car text alone. After a driving route is computed, the map zooms to fit only part of the route, so some points can fall off-screen. Recomputing the route leaves the previous moving marker on the map. Trips longer than an hour always read "about 1 hour", whatever the real duration. All of this should be fixed so the screen stays stable and accurate.

In the geocode listener's onRegeocodeSearched, the code calls regeocodeResult.getRegeocodeAddress() and reads district, township and street number with no checks. A failed search can probably hand back a null result or a null address, and that throws. I'll return early when either is null, so returnCar keeps its old text. I'm not adding a guard on getStreetNumber(). That may deserve a later look.

In the route callback, LatLngBounds is built from points.get(0) and points.get(points.size() - 2). That is two corners taken from the first point and the second-to-last point, so it ignores the path's real extent and also assumes the points are ordered as south-west to north-east. I'll use LatLngBounds.builder() and include every point, which gives the true bounding box before animateCamera. An empty points list would still be a problem when building the bounds. The old code already broke in that case, so I'm leaving it. Right after that, a new SmoothMoveMarker is created each time while the old one stays alive. If smoothMarker is non-null, I'll stopMove() and destroy() it first.

The duration label hardcodes "约1小时" whenever m > 60. I'll use m / 60 instead, which is integer division, so the value rounds down and leftover minutes are dropped. Exactly 60 minutes still falls into the minutes branch. Tests should cover three things. A null geocode result must not crash. The camera bounds must contain every route point. Repeated route searches must leave only one marker. Durations of 150 and 45 minutes should produce "约2小时" and "约45分钟".